The constant that holds the Facebook interstitial placement ID is misspelled "innerstialIDFB" in MainActivity and in several other activities. A comment next to the AdMob interstitial load also says "intestitial". The misspellings make the ad setup harder to search and read, so both should be spelled correctly everywhere.

In MainActivity, the Facebook interstitial placement ID sits in a public static final String named innerstialIDFB. The AdMob listener's onAdLoaded carries the comment "display the intestitial ad". Other activities copy the same declaration under the same wrong name: ContactInfo, ReportProblem, RecommendedAppsActivity, Callloginfo and CallerInfoActivity. Where they build a com.facebook.ads.InterstitialAd, they pass it in by that name.

I'll rename the field to interstitialIDFB rather than pulling all the copies into one shared constant. A plain rename keeps this a pure spelling fix with no change in behaviour, and consolidating would be a separate refactor. Each class's own uses have to move to the new name in the same change, or the build breaks. Any place that reads MainActivity.innerstialIDFB from another class also needs a look. Nothing new needs a test. Success means the project compiles and every class still passes the same placement string to the Facebook SDK.